The device-service interface still uses the old type names (Callback, RemoteService, Filter, DeviceServices), and the call getDeviceServiceList. Elsewhere in the discovery RPC layer these have been renamed to Listener, Description, DescriptionFilter and DeviceServiceList. As a result, implementers such as ExplorerServiceClient cannot compile against the interface while also using the renamed Thrift structs. The interface should speak the same vocabulary as the structs it exchanges, and the all-services call should be named getAllServices, so that clients and servers line up again.

DeviceServiceIface declares callback registration and removal in terms of Callback, and service lookups and updates in terms of RemoteService. Its filter queries take a Filter, and it exposes getDeviceServiceList returning DeviceServices. The surrounding structs now exist under new names. Listener pairs a device, a description and a channel. DeviceServiceList pairs a Device with a list of Description entries. ExplorerServiceClient already overrides updateServicesOf with a Description parameter, so an @Override no longer matches the interface and the project won't build until the interface follows.

I'll rename the types in every signature and keep each method's shape, argument order and throws clauses unchanged. Adding overloads or keeping aliases for the old types would leave two vocabularies side by side. Since these are plain Thrift data carriers with no behavior in the interface itself, a clean rename is simpler. The one method-name change is getDeviceServiceList becoming getAllServices, returning List<DeviceServiceList>. The interface name and the non-type methods such as refreshServices, getDevices, getExplorerIds and shutdown stay as they are.

Every implementer and caller needs the same update. That means ExplorerServiceClient and any server-side handler, plus whoever calls getDeviceServiceList. Those probably still need a sweep. Tests should at minimum confirm that the implementations compile against the new signatures. A round trip of DeviceServiceList through a protocol should check that the device and the services come back in wire order. A round trip of Listener should confirm that unset null fields stay absent.